The inventory product API interface only accepts non-null strings for the notebook code, product ids, search words, document type/number and the export ioid. The values callers hold, such as the session's notebook code or an optional search term, are often nullable, so every call site has to force-unwrap or invent a placeholder. A missing value then crashes at the caller instead of coming back as a request failure the app can handle. These parameters should accept nullable values, consistent with the other notebook and invoicing APIs being relaxed the same way, and requests with real values must behave exactly as today.

Today every `@Path` and `@Query` string in `NotebookInventoryProductApi` is declared as non-null `String`. That covers `notebookCode` on all endpoints, `id` on detail, edit, history, delete and delete-image, `word` on pagination and client suggestions, `documentType` and `documentNumber` on `getClient`, and `ioid` on the Excel download. The `Int?` and `Boolean?` query parameters such as `nextPage`, `perPage`, `withoutStock` and `withImage` are already nullable. The friction is with the strings. Callers probably read the notebook code and ids from stored state that is typed as nullable, so they have to use `!!` or substitute a dummy value. A `!!` throws before Retrofit is ever reached, outside whatever error handling wraps the request.

Making these parameters `String?` moves the decision to Retrofit, and Retrofit treats nulls differently by annotation. A null `@Query` value is simply left out of the URL, which is the natural meaning for an optional filter like `search` or `ioid`. A null `@Path` value makes Retrofit throw `IllegalArgumentException` while it builds the request. Because these are suspend functions, that exception surfaces when the call is awaited, so the existing failure path in the callers can probably absorb it, though that still needs a look. Either way it stops being a crash caused by the calling code itself.

I could instead keep the non-null types and fix each call site with `orEmpty()` or an early return. But an empty path segment produces a malformed URL that hits the wrong route. An empty query string sends `search=` rather than omitting the parameter, which the server may not read the same way. Changing the signatures also matches what is already happening in the related interfaces. `NotebookClientCacheApi`, `NotebookDocumentReportApi`, `JalbeViaApi`, `UbigeoApi`, `InvoicingSireApi` and `InvoicingIndicatorApi` get the same treatment. `NotebookExpenseApi` and `VoucherApi` are relaxed only partially: their path code stays non-null and only some query strings become nullable. Keeping the inventory interface aligned with that avoids callers juggling two conventions.

The request bodies and multipart parts stay as they are. This covers `InventoryProductRequestV1`, its list form, `GetStocksRequest`, `StockRequest`, the `MultipartBody.Part` and the `inventoryProductId` `RequestBody`. Retrofit does not allow a null `@Body`, and nothing about optionality applies there. The URLs, HTTP methods and return types do not change.

There is one behavioural edge to watch. Any caller that currently passes an empty string to mean "no filter" keeps doing exactly that, since widening the parameter type doesn't change what gets sent. But a caller later switched to pass null will drop the query key entirely. For `search` or `documentNumber` that may change server results, so I'd rather not rewrite existing call sites in the same step unless they were using `!!`. Widening the types is source-compatible for every current caller, because a `String` argument is accepted where `String?` is expected. The interfaces are probably implemented only through Retrofit's proxy, but any hand-written fakes in tests would need their override signatures updated to compile.

A test against a mock server should pin down three things. First, non-null values produce the same paths and query strings as before. Second, a null query string such as `word` or `ioid` is omitted from the request URL rather than sent as a literal. Third, a null `notebookCode` or `id` fails the call with an exception the caller can catch, rather than sending a request to a broken path.